There is a new 2×5 widget size, but the list of placed widgets that the app builds from the home screen leaves it out. When a user has a 2×5 widget, it never appears among the widgets the app knows about. So any code that looks up a widget by id, such as to show or change its settings or to update it, probably fails to find that widget. The 2×5 widgets should be listed alongside the others, with two columns, five rows and their own ids, in a place that fits the existing order.

WidgetIdHelper builds the list of placed widgets. For each widget provider class it asks AppWidgetManager for the ids under a ComponentName, then wraps each id in a MinimalTextAppWidgetInfo carrying that provider's column and row count. The providers are hard-coded one after another: 6_1, 5_1, 5_2, 4_1 to 4_4, 3_1, 3_2, 2_1, 2_2, then 1_1 to 1_5. MinimalTextWidget_2_5 is never queried, so its ids never reach the list. The lookup that returns the first match by id then finds nothing for those widgets.

The fix follows the pattern that is already there. I query the ids for MinimalTextWidget_2_5 next to the 2_2 query, and I add a loop right after the 2_2 loop that builds MinimalTextAppWidgetInfo(2, 5, id). Putting it after 2_2 and before 1_1 keeps the list grouped by column count, and the descending-columns order stays the same for every size that already exists. I thought about reworking this into a table of providers with their sizes, since the code is very repetitive. That would be a larger refactor than the task needs, so I'll leave it. The comment describing the loop order must be updated to mention 2_5, because the order it states is what a reader relies on to know which provider wins when an id shows up twice.

Elsewhere, the provider class, its manifest receiver and its widget info XML probably belong to the same piece of work, and they still need a look. Any code that switches on cols and rows to pick a layout also has to handle the 2×5 case. A test should place a 2_5 widget and check three things: the helper returns an info with cols 2, rows 5 and the right id, the entry comes after the 2_2 entries and before the 1_x entries, and a lookup by that id finds it.